Many test classes start the local transit test server the same way: they construct it on port 0 with the default data file and a given clock, start it, and point the app's API base URL at it. Each copy is written by hand. Setup should come from one shared place, so that changing how tests reach the server means editing a single spot.

In FavouritesManagerTest, start() calls SettingsScreenTest.freshApp(). It then builds a TransitServer on port 0 with TransitServer.defaultDataFile() and the system default clock, starts it, and sets the webus.apiBaseUrl system property to server.baseUrl(). The same three lines, with TransitServerContractTest.CLOCK instead of the system default clock in StartTest, RequestFunctionsTest and MainScreenTest, appear in NotificationChoicesTest, NoticesScreenTest, OnboardingTest, SettingsScreenTest, PushMessageTest, StartApp, StartTest, RequestFunctionsTest and MainScreenTest. DetailResultTest already gets its server from a Screens.server(clock) helper in the details test package. That helper is the obvious single place, so every test should call it rather than grow another utility. The clock stays a parameter, because some tests use Clock.systemDefaultZone() and others use TransitServerContractTest.CLOCK.

Here the call becomes Screens.server(Clock.systemDefaultZone()). Ordering is kept: freshApp() still runs before the server starts, and installTimetable() and the favourite inserts still run after it. I should still check that the helper returns the started server with the property set, so that the existing teardown, which probably stops the server, keeps working. I'll run the suite to confirm nothing regresses. The same pass also replaces the repeated onboarding-preference edits with Screens.pastOnboarding().